The announcement list on the dashboard gives no way to create a new announcement. The only entry point is the add form, and that form expects to live inside the account screen. Users browsing announcements should be able to open the add form straight from the list's toolbar, fill it in, and on returning see the list refreshed with the new entry. The "open in startup" checkbox on the form also needs to set the correct field.

The announcement list fragment currently inflates its layout and enables the up button, but it never calls setHasOptionsMenu, so it contributes no toolbar actions. The add form does exist. It casts getActivity() to AccountActivity in onCreateView, and onResume and initUI rely on that field, so opening it from the dashboard would throw a ClassCastException. I am changing that field to the shared BaseActivity type, which the dashboard host should satisfy; I still need to check that nothing in the form calls an AccountActivity-only method. While I am in there, the "open in startup" checkbox writes isViewed, and it should write showInStartup.

For the list, I want setHasOptionsMenu(true), a menu resource with an add item, and an onOptionsItemSelected handler that opens AnnouncementAddFragment.newInstance(false). I am choosing add over replace and putting the transaction on the back stack, so the list is kept rather than rebuilt. Capping the list's lifecycle at STARTED with setMaxLifecycle pauses the list while the form covers it. When the user pops back, the list resumes and its @ResetData reload probably runs, which picks up the newly created announcement without any callback wiring.

One catch is that both fragments add menus, so I need to confirm the list's add item isn't visible and tappable on top of the form. Tests should pin down three things: tapping add shows the form in fragment_container, the list's state while the form is open is STARTED and not RESUMED, and pressing back resumes the list and triggers a reload.